The test Javadoc comments in StartTest and its sibling test classes begin with "Job N:" labels, such as "Job 1", "Job 2" and "Jobs 17 and 18". These numbers point to a list that readers of the tests can't see, and they will go stale as the tests change. The comments should just say what each test checks, with no reference numbers, so they stand on their own.

Each test method in StartTest has a one-line Javadoc that starts with a job number. launcherOpensLoginScreen and savedLoginGoesToItsHomeScreen say "Job 1". newerVersionIsDownloadedAndInstalled and wifiSwitchUpdatesWithoutAsking say "Job 2". The sentence after the label already describes the behaviour under test, so the label carries nothing a reader can act on. It only ties the tests to an external numbering. That numbering is probably also why some siblings say "Jobs 17 and 18". I'll drop the prefix and capitalise the first word of the sentence that is left, keeping the rest of each sentence word for word, including the README mention and the Chinese button text 更新.

I'm not renumbering or rewording the descriptions further, because the goal is only to remove the cross-reference. The same cleanup has to happen in LoginTest, HomeTest, AccountTest, DepositTest, ListsTest and MiscTest so the suite stays consistent. I'll grep for "Job" afterwards to catch any comment I missed. This is a comment-only change: method names, annotations and bodies stay untouched, so no test behaviour changes and no new test is needed. Compiling and running the suite only confirms nothing broke.